Several info screens show wrong values or misbehave. The CPU load refresh sleeps for its 360 ms sample on the UI thread, and it and the memory refresh loop run forever, outliving their screen on every exit or rotation. Missing CPU fields read "Not Unknown". External storage reports the system partition and a computed "used" figure as free space. The Wi‑Fi security prompt asks for the wrong permission, microphone support follows the phone's call state, and megapixels are divided by 1,024,000. Each screen should show correct values and stop its background work when it closes.

Today CpuInfoActivity starts a thread that only paces updates. The block it posts calls getCpuUsage, 360 ms sleep included, on the view's thread, so the main looper stalls each cycle. That thread and the one in MemoryActivity both loop on while (true), so every visit or rotation leaves another thread behind. The fix in both activities is a volatile destroyed flag, set in onDestroy, that the loops check. The CPU thread now samples itself and posts only the formatted text. I keep the existing swallow-on-failure behaviour, so a bad sample leaves the label unchanged.

In the CPU test I replace the plain settle with a real wait of 1600 ms. Then I time one idle of the main looper and require it to finish in under 300 ms. If sampling were still posted to the UI thread, the idle would include at least one 360 ms sleep and fail. After that the label still has to match the percentage pattern. For thread lifetime I write a helper. It snapshots live threads, builds and sets up the screen, waits briefly, and picks out new threads whose stack mentions the screen's class name. That works because the anonymous Runnable is an inner class of the activity. I expect exactly one, destroy the controller, and join for up to 3000 ms. That is comfortably longer than the memory loop's 1.5 s sleep plus one CPU sample, so a loop that checks the flag each pass exits in time. I run it for CpuInfoActivity and MemoryActivity.

The "Not Unknown" fallback becomes "Unknown" for model and cache size, so the test's cpuInfo helper must use the same default on machines whose /proc/cpuinfo lacks a key. For external storage, the current code reads Environment.getRootDirectory and reports total minus usable as "free". I switch it to getExternalStorageDirectory and its usable space. To pin this down I need a directory whose sizes differ from the root's. /dev/shm is its own mount, so I point the shadow environment there. isExternalStorageMounted is overridable, so a small subclass forcing it true gives a card-present device. The expected strings come from the activity's own formatSize applied to that directory's total and usable space, which avoids duplicating formatting.

The network screen checks and requests ACCESS_WIFI_STATE, a normal permission. It never gates scan results, which need location. The request becomes ACCESS_FINE_LOCATION. Besides keeping request code 74565, the test now asserts the exact requested permissions array with assertArrayEquals, so a regression to the old permission fails loudly.

FeatureActivity decides microphone support from isAudioModeNormal. That says "Not supported" during a call, which is about audio mode, not hardware. It should ask the package manager for FEATURE_MICROPHONE. In the feature test I declare the microphone feature and deliberately set the AudioManager mode to MODE_IN_CALL. The old logic would then report unsupported, and the new one must say "Supported".

For the camera, megapixels should be width times height over one million. The expected values become 12.0 Mpx for 4000 x 3000 and 1.2288 Mpx for 1280 x 960. The debug log line also switches to 1,000,000, though its integer division still truncates. The displayed value is probably computed elsewhere in CameraActivity and needs the same divisor. I should confirm the float formatting produces "12.0" rather than "12". Smaller cleanups ride along: closing the Scanner and RandomAccessFile, and appending only the bytes actually read from the process stream.